Flashing the MCU from a launch configuration reports success when something goes wrong inside it. If the OpenOCD command cannot be resolved, for example because it uses an undefined variable, the exception is silently swallowed and the flash returns 0, as if nothing happened. The user gets no feedback and no trace of the cause. A failed flash should return -1 and leave a stack trace. Also, the temporary stm32.flash.*.cfg script must never be left behind in the project folder, on any path.

Right now the flash routine returns -1 only when there is no project. Everything after that runs in a try block whose catch on Exception is empty. So any failure, such as an unresolvable OpenOCD path, leaves status at 0. Callers cannot tell that apart from the legitimate "no script or no OpenOCD command" case, which also yields 0. The fix is to print the stack trace in the catch and set status to -1, and to update the header comment to match. I considered rethrowing, but the method already uses int status codes and callers probably expect a number back. Returning -1 keeps that contract and just makes failures visible.

The second problem is cleanup. The temp script is created with File.createTempFile in the project root, and the finally block deletes it through scriptFile. Later in the method, scriptFile can be set to null. On that path the file created at the start is never deleted and stays in the project. I will keep a separate reference, tmpScriptFile, assigned right after creation and never reassigned, and the finally block will delete through it instead. That leaves the existing scriptFile logic alone and still guarantees the file goes away. The rest of the finally block, closing buildRunnerHelper, deleting tmpElf and the depth-one refresh, already runs on the exception path and can stay as it is.

For the test, I want a working copy of an otherwise valid configuration whose OpenOCD name contains an undefined variable like ${no_such_variable}/openocd. Calling doFlashMcu with ERASE on it should return -1. Before this change that call silently returned 0, so the assertion pins down exactly the swallowed-exception bug.